In `RVToolsCommonUtil.readRawFile`, the parameter is misspelled as `reousrceId` and the result variable has the vague name `str`. The code reads poorly and is easy to misread. The names should say what they hold, and the method's behavior and signature type must stay exactly the same.

`readRawFile` gets the application context. If the context is null, it returns null. Otherwise it opens the raw resource by id and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It returns null on `IOException` and otherwise decodes the bytes with the platform default charset. The only problems are naming. The parameter `reousrceId` is a typo, and `str` says nothing about what it holds. I rename them to `resourceId` and `content`. The same tidy-up pass does this elsewhere: `paramString` becomes `path` in `CpuCollector.file2String`, and `str2` becomes `processName` in another `CpuCollector` method.

A Java parameter name is not part of the method signature, so callers that pass an int positionally need no changes. I am not touching the null paths, the charset, or the way the input stream is handled, even though the stream is probably never closed. Behavior stays as the doc comment describes it. That makes it a pure rename that compiles unchanged. A test only needs to confirm that the method still returns the raw resource's text and still returns null when there is no context.